IndoorRoute's step list is typed as IndoorStep, but the steps of a route are route steps. The constructor, copy, component3 and getSteps should all agree on the route-step type, so callers building or reading a route's steps get the type they actually work with.

IndoorRoute keeps distance, points and steps. The steps field itself is a raw List. The constructor, copy(), component3() and getSteps() all declare it as List<IndoorStep>. The step type the route holds is IndoorRouteStep, so these signatures name the wrong element type. Callers that build a route from route steps, or that read getSteps() expecting route steps, do not match the declared type. I am changing all four signatures together so the data-class-style API stays consistent. Changing only the constructor would leave copy and the accessors disagreeing with it.

The field itself stays a raw List, so the stored value is unchanged. Only the generic element type in the signatures moves. Every place that constructs an IndoorRoute or iterates its steps as IndoorStep still needs a look, probably mappers and UI code. A test should construct a route from IndoorRouteStep items and check that getSteps(), component3() and copy() hand back the same list.